The onboarding and account UI code uses its own callback type and import paths. These don't match the Kotlin function types and the ComposeUtils location that the rest of the app now uses. OnboardingViewModel.signInWithAccount should take the standard no-argument function type. That way callers building the onboarding and chooser content can pass the same callback straight through, without any conversion.

Right now OnboardingViewModel imports a project-local ActionCallback and takes one as the callback parameter of signInWithAccount. The doc comment says that callback is handed on to the setup task. It also imports ComposeUtils from utils. The composables around it (FolderPickerContent, AccountChooserContent, IndexedContentWrapper, ScreenContentLambda) are moving their callback fields to kotlin.jvm.functions.Function0. They are also moving to kotlin.jvm.internal.Lambda, kotlin.Unit, and app.locksettings.tasks.ComposeUtils. If this view model keeps ActionCallback, its signature disagrees with the types those UI classes now hold.

I'll replace the ActionCallback import with Function0 and change the parameter type to match. I'll point the ComposeUtils import at app.locksettings.tasks, which is where the sibling files import it from. The method body should need no change as long as it only forwards the callback. Still, I need to check where the setup task invokes it, because the call site probably has to use Function0's invoke. Every caller of signInWithAccount also needs a look. A compile of the module plus an onboarding test should confirm that the callback passed in is the one the setup task runs.